Date and time labels can come out garbled or wrong when several parts of the app format timestamps at once, for example the partner message time on the My Partner screen. The shared date formatters in DateUtils should give correct output no matter which thread uses them or how many use them at the same moment. Every existing call site, including this one, needs to keep working.

Right now DateUtils exposes its formats, such as dashDateFormat, yearFormat, hourMinuteFormat, monthSlashDayFormat and slashDateFormat, as shared properties. If these are SimpleDateFormat instances, and they probably are, one instance is not safe to share across threads. Formatting from a coroutine or callback while another caller uses the same instance can corrupt the result. The partner message time here goes through five of these formatters: two dash-date formats decide whether the timestamp falls on the same day, and two year formats decide whether it falls in the same year. A corrupted format could send the label down the wrong branch.

I'm turning each property into a function that gives the caller a formatter it does not share. That could be a fresh instance each time or a per-thread one. Callers then switch from property access to a call. Locking around every use would work too, but it spreads the fix across every call site. Swapping to java.time would also work but means a bigger migration. The same/different-day and same-year logic stays as it is. Every other use of DateUtils in the project needs the same change to compile. A test should format in parallel from many threads and check that each output matches what one thread alone would produce.